ApiErrorResponse's equals compares errorMessage and errorData through y3.b_2.h, a helper whose name says nothing about what it does. Readers must look elsewhere to learn that it is a null-tolerant equality check. Equality should read plainly and use a recognizable, standard null-safe comparison, as the rest of the network layer is doing.

Today ApiErrorResponse.equals, after its type check, compares errorMessage and then errorData with y3.b_2.h. The call sites suggest it is a two-argument, null-tolerant equality check. errorData is optional, so either field can be null, and the comparison has to accept null on both sides. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which does exactly that, and adding the import.

Objects.equals would also work. Sibling classes such as ApiSuccessResponse, DiffCallback and the prescription tasks are switching to Intrinsics.areEqual, and some already use Intrinsics.checkNotNull, so Intrinsics keeps the codebase consistent. hashCode is not touched here. I should check that it still follows the same two fields.

A test should pin down these cases:
- Two responses with equal messages and null errorData compare equal.
- Responses that differ only in errorData do not.
- A null errorMessage on one side returns false rather than throwing.